The seasonal year-over-year chain-store summary report lays out badly in landscape: its columns come out far too wide for the page, so the table does not fit. The portrait layout fails outright when there are no years or dates to report on. Both layouts should render correctly, including with empty data.

In the landscape builder, the column width is A4_LAN_COL_WIDTH divided by data.size()*3+2. The comment says the +2 keeps an empty year list from dividing by zero, but the factor of 3 is too small. Each year in the loop probably adds more columns than three, likely one group per season, so the widths add up to more than the page. I need to check how many columns one iteration actually adds. If it is twelve, the multiplier should be 12 and the +2 can stay. In the portrait builder, A4_PAR_COL_WIDTH is divided by data.size() with no guard, so an empty list throws a divide-by-zero error.

For the portrait case, I could add a constant the way the landscape divisor does, but that would change the widths for every non-empty report. Instead I return the full A4_PAR_COL_WIDTH when data.isEmpty(), which leaves only the shopName column. Tests should check two things: the landscape column widths sum to no more than A4_LAN_COL_WIDTH for one or more years, and both builders succeed with an empty list.